The offline dialogue screen's result-saving helper does not compile in its current form, and neither do a few related offline view models and adapters. The build needs to succeed again, and the translated text must still appear in the result view and be saved as before.

`saveBaseResult` has two paths. In one, it passes a confirmation callback to a call that otherwise receives several `null` arguments. That callback shows `stsSource` in `binding.tvShowResult`, logs, and calls `viewModel.saveDetails`. In the other path, it does the same three things directly. Two things break the build. First, `tvShowResult` is probably an editable text view, so its Kotlin `text` property expects an `Editable`, and assigning a plain `String` is rejected. Second, the callback is passed by the name `okOp`. That name is probably not accepted by the callee, perhaps because the parameter is named differently or because the method is declared in Java, where named arguments are not allowed.

I will call `setText(stsSource)` on both paths, so the view still gets the string with no conversion. I will also pass the lambda positionally in the same slot. The callback body and the `saveDetails` arguments stay the same. I still need to check that this slot really is the confirm callback and that the arguments after it still line up. Related compile fixes are needed elsewhere. A view-model helper needs wider visibility. Some generic types need proper arguments. The text-size assignments in the offline adapters need `Float` values. A test should check that both paths put `stsSource` in `tvShowResult` and call `saveDetails` with the same session and language codes as today.